In the biome-scan progress code, the local variables for the scan rate and the remaining-time estimate have misleading names. One suggests a rate per millisecond, although it holds milliseconds per chunk. The other is vague. Clearer names would make the estimate easier to read and check.

The progress update divides the elapsed `time` by `lastChecked`. The comment says both are long, so the result is whole milliseconds per chunk. The code then multiplies that by `left`, the chunks remaining, and passes the product, cast to long, to `to24hourShort` for the action bar's `[time]` placeholder. The first variable is called `perMilli`, which reads like "per millisecond", the inverse of what it holds. The second is called `missing`, which does not say it is a duration in milliseconds. I rename them to `millisPerChunk` and `millisLeft` so the unit and meaning sit in the names and match the comment above them.

This is a rename only. The arithmetic, the cast and the message arguments stay as they are, so the displayed estimate must not change. Both variables are local to this block, so no other code needs updating. A test, if any, should pin down that for fixed `time`, `lastChecked` and `left` values the `[time]` text is the same before and after the rename.